Merging JPEG chunks into one image gives broken output in several cases. If the total width is not a multiple of 16, the restart interval written into the header is wrong, so restart markers fall in the wrong places and decoders complain. The EOI of a chunk can also end up in the middle of the merged stream, sometimes only its first byte. And when a read hits the end of a stream, a byte of data that was carried over can be lost. The merged file should decode cleanly for any width and any stream length.

The restart interval is computed as (_totalSize.x/16) * (_chunkHeight/16), which floors the MCU count per row. For a width like 1000 that gives 62 MCUs per row when the encoder really produces 63, so every chunk holds more MCUs than the declared interval and the RST markers between chunks are misplaced. Rounding the width up to whole MCUs fixes this. I leave _chunkHeight/16 as it is, because chunks are meant to end on MCU row boundaries.

The read loop adds the result of _streamJpg1.read to the carried-over length. When read returns -1 at end of stream, this takes one byte off nBufLen, so the last carried byte is dropped. Clamping the read result at zero keeps the carried bytes intact. For the first image, the ST_F1_EOI branch holds back two bytes only when bEOF is set and otherwise holds back one. A short fill counts as end of stream, so a stream whose length lands exactly on a full buffer is probably not seen as ending, and the 0xFF of the EOI gets written. I plan to always hold back the last two bytes of the read and break.

For the following chunks, the compressed part is written up to nBufLenRead, which includes each chunk's EOI when the read reaches end of stream. At bEOF I will stop two bytes short and reset nPos1 to _buffer.length, the same value the read loop starts with. Reads that are not at bEOF are still written in full, and that still depends on the EOI not being split across reads. Where the final EOI gets written needs a look. Tests should cover a width that is not a multiple of 16 (checking the DRI value), a stream length that is an exact multiple of the buffer size, and chunk output that contains no EOI except the final one.